When a thread is interrupted while DbProvider waits on the database DAO, it logs the InterruptedException and swallows it. The loops then carry on as if nothing happened, and callers lose the interrupt flag. An interrupt should stop the work promptly, and the interrupted status should stay visible to callers.

In DbProvider there are three places that catch InterruptedException, probably from blocking on mIDbDao.get(), and each only logs it. Two of these sit inside loops. After the catch those loops go on to the next iteration, so an interrupt meant to cancel the work is ignored and the loop keeps going, possibly blocking again. The single-call method that queries queryTemplateIdList returns Collections.emptyList() after the catch, and the caller cannot tell whether the list was truly empty or the call was cut short, because the interrupt flag has been cleared.

I'll restore the flag with Thread.currentThread().interrupt() in all three catches. In the two loops I'll also break, so the method still returns whatever it has collected so far, which in the second loop is `list`. I could rethrow instead, but that would change the IProvider method signatures and every caller, so I keep the existing return values. A test should interrupt the calling thread mid-loop and check two things: the method returns without looping again, and Thread.interrupted() is true afterwards.